In the keyboard letter view, the local flag in isSelectable and isMatchingUnlocked is named isMarkedAsLetter. It is true when the edited char is a '#' or '@' marker, which is the opposite of being a letter. The name misleads readers. It should describe what it checks, with no change in behaviour.

Both isSelectable and isMatchingUnlocked compute a boolean that is true when editedChar is '#' or '@'. The doc comment says such a marker blocks selection whatever enabledForTouch says. The result is negated: isSelectable also needs enabledForTouch, and isMatchingUnlocked also needs isLetter() and matchesChar(solutionChar). The name isMarkedAsLetter suggests the char counts as a letter. That sits badly next to the separate isLetter() call and invites misreading the negation. I rename it to isMarked in both functions. The condition, the negation and the other operands stay exactly as they are.

I could pull the check into a shared property, since it is duplicated. I keep this to a pure rename so the behaviour is obviously unchanged, in line with the other readability renames being done alongside it. No callers are affected because the variable is local. A test should pin that '#' and '@' still make both functions return false even when enabledForTouch is true or the char matches.